The agent details screen's click dispatcher does not work with the Kotlin activity. The Java consumer that routes action codes to the agent details screen calls static helpers on AgentDetails that take the activity as an argument. The activity only declares these handlers as private instance functions, so the Java class cannot reach them. The dispatcher needs to invoke the activity's own handlers directly, so that every action code still triggers the same behaviour as before: calling, email, sharing, social links, reviews, office, testimonials and loading more houses.

Today AgentDetailsAction.accept switches on actionId and, for codes 0 through 15 and the default, calls a static method such as AgentDetails.callAgentNumber(agentDetails) or AgentDetails.shareAgent(agentDetails). In the Kotlin activity, callAgentNumber, viewPhoto, clickRating, clickEmail, clickCall, leaveReview, openOffice, showAllTestimonials, loadMoreHouses, openInstagram, openFacebook, openTwitter, clickEmailCopy, mailAgent and shareAgent are all private instance funs. The handlers not listed here, such as clickOffice and openLinkedin, probably need the same check. The Java side therefore targets methods it cannot call, and the mismatch is what breaks.

The handlers read instance state: agentDetails, housePage, testimonialsExpanded and the views. Turning them into static helpers in a companion object would mean passing the activity around and reaching back into it, which gains nothing. A thin non-private wrapper for each one would double the surface. The simplest fit is to drop private from these funs and have the consumer call agentDetails.callAgentNumber() and so on as instance methods. The OfficeDetails consumer has the same shape and gets the same treatment. Its case 4 still goes through OfficeDetails.clickEmailButton(details), so that path needs a look to confirm it resolves.

The switch itself keeps its mapping. Any actionId outside 0–15 falls to default and shares the agent. shareAgent, viewPhoto, mailAgent and the social openers do nothing while agentDetails is null. A test should fire each action code and check that the matching handler runs, including the default routing to shareAgent. It should also check that these handlers do nothing before the details load.